Creature weapon classes such as WightClaw set their damage type and sound as bare integers (type 1, sound 5). Nobody can tell what those numbers mean without looking them up, and a wrong digit slips through unnoticed. These settings should read by name so they can be reviewed and stay consistent across weapons.

WightClaw's init writes `def1.type = 1` and `soundId = 5`. The other creature weapons do the same: the spider claws, WebBall and the wight variants use sound 5, FishBite and AnimalClaw use 6, and CreSword uses 3. IceSpiderClaw also sets `def2.type = 3` for its second damage part. The values come out right, but only because each weapon author remembered the numbering. I want named constants that live where the meaning is defined: damage kinds on `DirectEffect` (PHY, ICE) and sound ids on `ActionEffectProps` (HISS, ANIMAL, SWORD). I would rather not use an enum here, because that would mean changing the field types and every consumer that reads them.

The constants must keep exactly the old integer values (PHY 1, ICE 3, hiss 5, animal 6, sword 3), so nothing changes at runtime. The sound and effect lookups probably key on these numbers. Each weapon file needs imports for the two classes. A test should check that each constant equals its old literal, and that WightClaw still ends up with type 1 and sound 5 after init.